Layout code sets a node's composite key hash through many differently named helpers: setKeyHash, setCompositeKeyHash, applyKeyHash, updateKeyHash. These live on unrelated classes such as NodeKeys, HashCombiner and ArrayListFactory. This is confusing and makes the pattern hard to search for or audit. Every call site should use one clearly named helper that takes the same arguments, so the node-setup sequence reads the same everywhere.

In this file, each of the three layout nodes (row, start and end) is set up the same way. It applies the measure rule, then the locals, then the key hash, then the modifier. For the key hash it calls NodeKeys.setKeyHash with the hash, the composer, the setKeyHash updater and the composer again. Other files do the same step through HashCombiner.setKeyHash, HashCombiner.applyKeyHash, HashCombiner.updateKeyHash, ArrayListFactory.setKeyHash or ArrayListFactory.setCompositeKeyHash. All of these take the same four arguments. I am settling on NodeKeys.setHash as the single entry point, because NodeKeys is the only owner whose name says what the helper is about. The call sites in this file only need the method name changed, and the arguments stay the same.

Group endings are being unified in the same sweep: ComposeRemember.endGroups and PathFactory.endNodes become GroupEnds.endGroups. That only touches other files, though, since this file's lines here call only the key hash helper. The old names have to be removed or redirected everywhere, including files I haven't touched yet, so I will search the whole project for every variant before deleting them. The helper must still apply the hash through the given updater, probably only when the node is new or the stored value differs. A composition test should check that the row, start and end nodes still get the right composite key hash after recomposition.